The shared scroll listener used by the picking, scan list, IMEI barcode and carico selection screens is written against opaque library names. It extends k0.ScrollListenerBase and reads the first visible row through a call named M0(). The rest of the project is moving to the real RecyclerView and LinearLayoutManager APIs. This class needs to follow, so that it reads clearly, compiles against the standard library types, and can be registered through the normal scroll-listener registration on each screen. The existing behaviour has to stay exactly the same.

Today ScrollListener extends k0.ScrollListenerBase and overrides onScrolled(RecyclerView, int, int). It switches on its type field to cast target to one of several screens: PrelievoFragment, ActivityAddImeiBarcode, ScanListFragment or SceltaCaricoActivity. For type 0, type 3 and the default branch, it calls M0() on the LinearLayoutManager and enables or disables that screen's swipe-to-refresh depending on whether the first visible position is 0. For type 2 it enables scrollTopButton only when that value is 0. What M0() and the base class actually are is unclear from their names. The surrounding screens now call recyclerView.addOnScrollListener rather than h(...), so the listener should be a plain RecyclerView.OnScrollListener.

I'll change the superclass to RecyclerView.OnScrollListener and replace each M0() call with findFirstVisibleItemPosition(). I'm treating M0() as that method because every branch compares its result to 0 to mean "first row visible", and findFirstVisibleItemPosition is the standard call for that meaning. I'm choosing it over findFirstCompletelyVisibleItemPosition because the comments describe the first row merely being visible, not fully visible. The switch, the casts and the enable logic stay untouched. The type/target coupling remains as documented in the class comment, since this is a rename and not a redesign.

One edge case: findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list. That makes the "== 0" checks false, which disables refresh on an empty list. I still need to confirm that M0() behaved the same way there. I should also check that the onScrolled signature matches the override in RecyclerView.OnScrollListener, and that any other callers registering this listener use addOnScrollListener. A test should scroll each screen's list and assert that swipeRefresh (or scrollTopButton for type 2) is enabled at position 0 and disabled after scrolling past it.